The upload queue header can show the wrong state. Its title ("uploading tasks" vs "complete tasks") and its buttons (pause/resume vs clean) depend on an in-process flag that can go stale as tasks progress. The header should always reflect the queue's current state, so users see accurate labels and the right actions.

In the adapter's header view holder, setTitle and setButtons both branch on item.isInProcess. That picks either the uploading title with setInProcessButton(item.isAllTasksPaused), or the complete title with the bt_clean image. Right now isInProcess is read as a plain property of UploadQueueHeader, which probably holds a value set once when the header was built. If the tasks under the header change state later, the header keeps the old answer until something rebuilds it.

I plan to make UploadQueueHeader answer isInProcess() as a function that works out the state when it is called, rather than trusting a stored flag. Both call sites here then become method calls. I could instead rebuild the header on every task change, but that spreads state-sync logic across callers. The model change is in another file, and any other readers of isInProcess need the same update. A test should confirm that a header whose tasks all finish reports not in process and that the complete title and clean button then show. It should also cover the paused-but-unfinished case, which should still count as in process.